When a playlist file exists but the loader can't read it as a playlist, the "playlist not loaded" broadcast still reports LOADING. Receivers can't tell a broken file from one that is still in progress. It should report ERROR_LOADING. Separately, after an expansion the audio service is handed the playlist as it was before expansion, so playback doesn't use the expanded list. It should receive the expanded one. Also, a cancelled expansion should stop once the cancellation error is broadcast, rather than carrying on through the rest of the expand handling.

In loadFile, after this.loader.load, the status is only touched when the loader neither was cancelled nor failed. That branch yields FRESH or STALE, and the catch blocks give NOT_FOUND or ERROR_LOADING. A loader that reports hasFailed without throwing therefore leaves the status at LOADING. That value then goes into the PLAYLIST_NOT_LOADED extra, and the comment there even admits it. I'll add an else-if on hasFailed that sets ERROR_LOADING. I'll leave the cancel path alone because cancellation is reported by the caller, and I'll rewrite both comments to match. I'm keeping this a narrow branch rather than setting ERROR_LOADING up front before load. Doing that would clobber the status on cancel.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it doesn't return. Whatever follows the if/else-if chain in that method still runs, so I'll return right after the broadcast. Further down, AudioService.onPlaylistExpanded is passed currentPlAAC, which is the source playlist. The comment says "sebelum diperluas", meaning before expansion. The service should get ret, the expanded result, so I'll pass ret and fix the comment. The call sits before an `if (ret != null)` check, so I still need to look at whether ret can be null at that point and what onPlaylistExpanded does with null.

The sibling PlaylistManager classes carry the same three defects, so each one needs the same edits to stay consistent. The tests should pin down two things. First, a file with non-playlist content loaded with no age limit yields PLAYLIST_NOT_LOADED with ERROR_LOADING, and loadStatus reports the same. Second, a service waiting for the list plays from the expanded playlist, not the source. A cancelled expansion should produce only the cancel error and no EXPANDED status or broadcast.